The remove-account screen crashes when the user's phone number is shorter than seven characters, because masking the middle digits fails on such numbers. The screen should open normally and show a short number unmasked, as the other phone-number screens should too.

In FragmentRemoveAccount the userDetail observer sets textPhone to the profile's tel with replaceRange(3, 7, "****"). That masks the middle digits of a normal number, e.g. "13812345678" becomes "138****5678". For anything shorter than 7 characters replaceRange throws, as the existing comment notes. The observer then crashes the fragment instead of showing the number. A test number, a malformed profile or an unusual format is enough to cause it. A null tel already comes through as null, so only short non-null values are the problem.

I keep the existing mask and guard it on length >= 7, falling back to the plain string otherwise. Exactly 7 characters still gets masked. I considered padding or masking whatever digits exist, but showing a short value as it is avoids inventing a format. ModifyPhoneAndPassword and ModifyPasswordFragment use the same call and get the same guard. Tests should cover a 6-character number shown unchanged, a 7-character number masked, an 11-digit number masked, and a null tel.